Several activities still wrap every `findViewById` call in an explicit cast, such as `(Toolbar)`, `(EditText)`, `(ImageView)`, `(FloatingActionButton)`, `(NumberPicker)` and `(RecyclerView)`. These casts are redundant now that the lookup returns a generic type inferred from the assignment. They add noise and trigger redundant-cast warnings. The scenario editing screen should look up its views without them, and its behaviour must not change at all.

In the scenario activity, `onCreate` and the two setup helpers look up the toolbar, title field, image, plus button, execution-count picker and command list by casting the result of `findViewById` to the declared type. With the generic signature, the compiler infers the view type from the variable or field it is assigned to. So the casts do nothing except raise IDE warnings. Dropping them leaves the bytecode effectively the same. A checked cast is still inserted where the inferred type is used, so a layout whose view does not match still fails at the same point it would have before. I keep each local or field's declared type exactly as it is, because that declared type is now what drives inference. That matters most for `plusView`, whose click lambda and edit-mode clearing must stay untouched, and for `pickerNumExec`, which keeps its 1 to 100 bounds.

The same cleanup belongs in the program activity's number pickers. There I also want to drop the `(byte) (int)` double casts and the `(byte) 0` literals. Java narrows a float to byte by going through int anyway, so the setpoint still truncates, for example 22.3 becomes 44. A constant 0 also assigns to a byte without a cast. I will not add any new test. The check that matters is that the project compiles cleanly and the redundant-cast warnings disappear. Existing behaviour, such as the setpoint encoding, should stay as it is.